Several methods across the codebase assign a result to a local variable only to return it on the next line. In the date helpers, `getDate(int i)` and the method above it do this with `curTime`. Static analysis flags these redundant locals, and they add noise. The wanted outcome is to return the value directly, with behavior unchanged.

In `DateUtils`, both date helpers shift `calendar`'s day of month by `i` and let lenient overflow carry the date across month and year ends. They then format `calendar.getTime()` with `dateFormat` into a local `curTime` that is returned right away. The variable has no other use. It carries no type conversion, no side effect and no debugging value, so it is only the "local variable is redundant" pattern.

I'll return the formatted expression directly in both methods. The calendar arithmetic and the comments stay as they are. Extracting a shared helper for the two near-duplicate bodies is a bigger change than this cleanup calls for. The same inline-return fix goes into the other files that share the pattern, such as `AreaPickerBuilder.build()` and the adapters' `onCreateViewHolder` methods. Nothing observable changes. If a test exists, it should pin down that positive and negative `i` still cross month and year boundaries correctly.